The item grid dialog reads each item's label through a field named `dd`, which says nothing about what it holds. The item type's fields are being given descriptive names across the codebase. This dialog should read the item's display text under its new, clear name so it keeps compiling and showing the same label.

Today the dialog reads the `dd` field in two places, as `items[j].dd` and `m.dd`. One is the selection handler, which passes the string with `hero.label` into the confirmation message built by `GameMidlet.a(Strings.hK, ...)`. The other is the paint loop, which draws the label over the rounded rectangle using `Fonts.labelFont`. The field is being renamed to `text` on the item class as part of a wider cleanup of unclear member names. Other screens are getting the same kind of cleanup, such as `name` becoming `baseName` and `id` becoming `templateId`. Once the field is renamed, both uses here stop compiling.

I switch both reads to `text` and change nothing else. The bounds check `j>=0&&j<=items.length-1` and the drawing coordinates stay as they are. I probably still need to search for any remaining `.dd` reads on this item type elsewhere. A quick check should confirm that the selected item's label still appears in the message and under each grid cell.